The UI tests for posting, profile completion and the launcher press buttons by calling performClick directly on views. That works even when a view is hidden or sits outside the visible window, so a test can pass for a form a real user could never finish, for example one whose submit button is cut off on a normal phone screen. The tests should only press what a finger could actually reach on a typical phone-sized screen, and they should fail clearly when a control is hidden or off-screen.

Right now the release tests drive the screen by calling performClick on whatever view they find. That covers the emoji button, the emoji grid's first cell, the mention row, the picture tile in the media RecyclerView, the place and club rows, the club checkbox, the main screen's release button, and the clickable ancestor found by the private tap(Activity, String) helper. performClick fires the listener no matter where the view is laid out. A view scrolled past the bottom of the window, or one whose parent is GONE, still counts as pressed. So these tests say nothing about whether the form fits and can be used.

The fix is to give AppTestCase one public static tap(View). It asserts that view.isShown() is true and that getGlobalVisibleRect returns a non-empty visible rectangle, and only after that calls performClick. The failure message carries the view, so a broken layout shows which control was unreachable. I'm keeping this in the shared base class and not in each test file, because ProfileTest and StartTest make the same direct calls and should follow the same rule. The other choice would be to build real touch events with MotionEvent and dispatch them at the view's coordinates. That would also test hit areas and overlapping views, but it is much heavier. Click listeners that depend on performClick, such as PictureSelector's DoubleUtils debounce and XPopup rows, already work through the current path. Visibility plus window bounds captures what a user actually faces.

A visible-rect check only means something if the window has a realistic size. Robolectric's default screen probably doesn't match the device the app is run on. So each of the three test classes gets a class-level @Config(qualifiers = "w360dp-h720dp-xhdpi"), the phone the start command draws, with a short comment saying why. Setting it per class keeps the qualifier next to the tests that depend on it. I need to confirm that the other test classes, which don't tap, aren't affected.

Edge cases: RecyclerView children returned by getChildAt are attached and laid out, so they should pass as long as the list itself is on screen. Popup content from XPopup lives inside the activity's decor view, and the code already looks it up there. The animation-duration advance that comes before those taps needs to stay, so the popup is laid out before the check runs. Dialog buttons in StartTest belong to the AlertDialog's own window. getGlobalVisibleRect works relative to that window, so they should pass. In ProfileTest, the birthday picker's "确定" button only appears after a pass of the looper. That means adding an idle() between opening the picker and tapping the button, where performClick used to get by without one. The private tap(Activity, String) helper in ReleaseTest keeps climbing to the nearest clickable ancestor and now sends it through the checked tap. Views whose text is set directly with setText, like et_content and et_search, are left as they are, since no click is involved.

I'm not changing any assertion about what the server stores or which activity starts next. The tests should keep checking the same outcomes, just reached through reachable controls.

What the tests should pin down afterwards: every press in these flows must land on a view that is shown and at least partly inside a 360×720 dp window. If a layout change pushes the publish or commit button out of that window, or hides a row, the test fails with "not inside the window" instead of quietly passing.